The callbacks that CirclePicker fires are named inconsistently. Some say "changed", one says "moved", and one says "time set" in the singular even though it reports both start and end. Anyone writing a listener cannot guess what each one means. The callbacks should follow one clear scheme about times: start changed, end changed, both changed, and both set. They should live in a documented listener type of their own.

Today CirclePicker calls onStartChanged when the start handle is dragged and onEndChanged for the end handle. It calls onRangeMoved when the whole arc is dragged. It calls onTimeSet in two places: from the bedtime/waketime setter and when a listener is first attached. Every callback passes startDegree and endDegree, so the arguments are already the same everywhere, but the names mix handle, range and time ideas. I'll rename them to onStartTimeChanged, onEndTimeChanged, onTimesChanged and onTimesSet, and declare them in a standalone TimeChangeListener interface with short docs. Renaming every method is cleaner than adding a new interface next to the old names. Old and new names side by side would leave two vocabularies, and the old one is exactly what is confusing.

The call sites and their conditions stay as they are. The listener null-checks remain, the modulo wrapping before the drag and setter callbacks remains, and the attach method still fires onTimesSet right away, so a new listener still gets the current values. The listener field's declared type probably has to point at the new interface, and any class that implements the old callbacks must be renamed with it. I still need to search the project for those. A test should attach a recording listener and check that each drag path and the setter fire the expected renamed method once with the wrapped degrees. It should also check that attaching a listener sends one onTimesSet.